The subtract button's slide animations in EditButton have misleading names. The slide-in and slide-out animators that move subButton are called slideInOKSub and slideOutOKSub, which suggests they have something to do with an OK button. Every sibling animator is named after the button it moves, such as slideInCancelAnim and slideInAddAnim. Someone reading the show and hide paths can easily misread which view is being animated. These two names should follow the same pattern as their siblings, and behaviour should stay exactly the same.

In EditButton, the show path builds one ObjectAnimator per button on the "X" property. Each runs from the button's current getX() to a target position over animationDuration and has a listener that changes visibility or enabled state. The hide path does the mirror image. The cancel and add animators are named slide{In,Out}CancelAnim and slide{In,Out}AddAnim. The one driving subButton is called slideInOKSub or slideOutOKSub, even though it touches only subButton and subPos. The "OK" part is unclear and probably wrong, and it breaks the naming pattern in a block where the animators are otherwise line-for-line parallel.

I'll rename them to slideInSubAnim and slideOutSubAnim, so every local reads as direction plus button plus Anim. Both are method-local variables, each used four times: where it is built, where its duration is set, where its listener is attached, and where it starts. That makes the rename fully contained and free of side effects. I'm deliberately leaving the animator construction, durations, listener bodies and start order alone. Folding the three near-identical blocks into a helper is tempting, but each listener does slightly different work, so that would be a separate refactor.

This is part of a wider naming cleanup. The Slider class gets the same treatment: bounds2 becomes textBounds, mainColorID becomes mainColor because it holds a colour value, not a resource ID, and the setCompletness misspelling is corrected at its call sites. No test can observe any of this. Compiling and checking that the edit view still slides its buttons in and out as before is enough.